The drag-and-fling test for the photo attacher checks its result by copying the internal support matrix into a float array and reading the x-translation slot by index. That ties the test to how the attacher stores its transform rather than to where the image ends up on screen. The test should check the image's displayed position through the attacher's public view of it, so it still holds if the internals change.

Today `dragPastTheSlopMovesTheImageAndOnlyAFastReleaseFlings` uses a private `values()` helper that calls `getValues` on `attacher.mSuppMatrix` and reads index 2. It asserts that this value is still 0 after a small move within the slop, is -100 after the drag to 350, and is below -100 once the fling runnable has run. Index 2 is only meaningful to someone who knows the matrix layout, and it reflects the support matrix alone, not what is drawn. I want the same three checks made against `attacher.getDisplayRect().left`, which is the image's actual left edge after all transforms. With that, the helper has no callers and can go.

The expected numbers stay as they are: 0, then -100, then less than -100. That only works if the display rect's left edge starts at 0 under the base matrix in this setup. That is probably true given the view and drawable the test builds, but I need to confirm it, or the first assertion will fail for reasons unrelated to dragging. The fling check still reads `currentX` from `mCurrentFlingRunnable` directly, which I am leaving alone. I am also tightening the Javadoc on `send` a little. The rest of the test, including the second gesture that starts at time 1000, keeps its current behaviour.